Several screens import the theme's color values under PascalCase names such as GoldAccent, Gold80, SurfaceCard and DarkNavyBg. That style reads like type or composable names and probably clashes with the naming convention the project's lint or style checks expect for top-level values. The color values in com.example.ui.theme are to use lowerCamelCase names (goldAccent, gold80, surfaceCard, darkNavyBg and the rest). Every screen that uses them, including the login screen, should follow, so the build compiles and the code reads consistently. Nothing visible should change.

Today the login screen imports four theme colors: DarkNavyBg, Gold80, GoldAccent and SurfaceCard. It uses them in a few places. GoldAccent colors the "SL Ludo" headline, the card titles and the GoldButton container. Gold80 colors the admin-panel OutlinedButton border and text, and also the LoginCard border at 0.5 alpha. SurfaceCard is the card container color, and DarkNavyBg is the GoldButton label color. These are plain values, not types or composables, yet they carry PascalCase names. That is the naming problem this change addresses.

The renaming happens at the definitions in com.example.ui.theme, so this file has to switch to the new names or it stops compiling. The mapping is one-to-one: darkNavyBg, gold80, goldAccent, surfaceCard. Values and call sites stay the same, and the 0.5f alpha on the card border is untouched. The profile, refer and maintenance screens import the same set plus more: ludoRed, ludoBlue, surfaceElevated, textPrimary, textSecondary and winGreen. They need the same update, as does any other screen I haven't reached yet.

I considered adding lowercase aliases and keeping the old names deprecated. That would let callers move over slowly, but it leaves two names for each color. The rename touches only a handful of files, so a clean cut is simpler. I also considered a file-level suppression of the naming rule, but that keeps the inconsistency in place. GoldTextField and the private GoldButton and LoginCard stay PascalCase because they are composables, where that convention is correct.

Edge cases are few. I need to catch every reference, including ones inside copy() calls and parameters like BorderStroke. The compiler will flag any I miss, since the old names will no longer exist. I should also grep for the theme names in places that might import the whole package with a wildcard. For verification, a successful build plus a lint pass with the naming rule enabled covers most of it. A screenshot test of the login screen would pin down that the colors render exactly as before.